Holding the voice button should only start listening when the home page has finished loading and the signed-in user has a ticket that is still valid. Today a press before the page is ready, with no session, or with an expired ticket must not open the microphone. Each case needs a clear outcome.

With the mic permission granted, a press goes straight into the voice flow. I want it to first ask whether the page is ready. If it is not, the user gets a "not ready" message. Once the home page is loaded, the press should ask the page for the session ticket. A null answer means the user has to log in, and they should see a message saying so. If a ticket does come back, the page is asked a second time, probably whether that ticket is still live. A false answer should send the page back to its idle state through afMobile.voiceIdle rather than leave it stuck mid-press.

The test should pin down all three outcomes in one activity. It also needs to release the button between the second and third presses so the third press starts clean. The key assertion is that no ShadowSpeechRecognizer is ever created, so no path opens recognition early.